The alarm settings screen and the alarm voice screen read the stored alarm choices through an older integer-setting accessor. The new option pickers and the Bluetooth service use the newer preference read/write pair. All readers should use that one pair, so a choice saved on a sub-screen reads back the same way everywhere.

In onResume, AlarmsetActivity reads four indices through SessionManager.getSettingInt: "ALARM_TIME", "ALARM_TYPE", "alarm_frequency" and "ALARM_SOUND". Each index then maps by position to a label. The new picker screens (AlarmTimeActivity, AlarmTypeActivity, AlarmfrequencyActivity) save the checked position with setIntPreference and restore it with getIntPreference. The getter and setter should form one matched pair. Keeping getSettingInt as a second name for the same read invites drift, so I'm moving the callers over rather than adding an alias. SessionManager itself probably needs the matching rename, and I still need a project-wide search for other getSettingInt callers. AlarmvoiceActivity has two of them.

The keys must stay exactly as they are, including the lowercase "alarm_frequency", because the pickers write those strings. BLEService also maps the "ALARM_TIME" and "alarm_frequency" indices through its own arrays. The existing rule stays: an index outside the listed range leaves the tip text as it was. A test should save a value on each picker, return to this screen, and check that the tip shows the matching label. The value returned for a key that was never saved still needs a check.